The related-news observer for the article screen no longer compiles against the current related-news block component. It still assigns items directly and attaches the "See all" click handler via a viewModel reference that the component no longer exposes. The blocks for ticker news and category news need to show their articles again. Tapping "See all" must open the matching list, with behaviour otherwise unchanged.

RelatedNewsObserver fills one of two blocks on the article screen. The ticker branch builds a title, sets the news list, binds it through NewsArticleFragment.bindListItems, and wires "See all" only when tickers are non-empty. The category branch formats a title even when the category is null, and sets a subtitle and listener only when a category exists. Both branches write `items = it.news` and call `viewModel.setOnClickListener(...)`. Probably the block view now exposes a setItems method instead of a settable items property. The tappable element is probably a subtitleView, not a viewModel. Several sibling files are being aligned to renamed APIs in the same way.

I'll switch both branches to setItems(it.news) and attach ClickActionListener and ClickDispatchListener(10, …) to subtitleView. The click should sit on the "See all" subtitle the user actually taps, and it only exists when a subtitle is set. The conditions stay the same: a null or empty ticker list gives no listener, and a null category gives no subtitle. A UI test should check that the subtitle appears and navigates in each branch, and that it is absent when there are no tickers or no category.